On the proof-upload screen binding, the two included upload containers are named the wrong way round: `frontUploadContainer` actually holds the back-side include and `backUploadContainer` holds the front-side one. As a result, code that shows or hides the back side, sets the "7383"/"7384" titles, picks a video player or sizes the dotted boxes reads as if it targets the opposite side. The names should match the side each container really is, with no change in screen behaviour.

Today the abstract binding declares `backUploadContainer` first and `frontUploadContainer` fourth, and the constructor takes them in that order. Every caller compensates for this. The back-side visibility toggles, which follow `backSideNeeded`, go through `frontUploadContainer`. The front title "7383" is set on `backUploadContainer`. When the side is "FRONT_SIDE", `PreviewVideoTask` takes `backUploadContainer.videoPlayer`. It all works, but the code is misleading. Inside the Impl constructor this shows up as `frontBinding = this.backUploadContainer`.

I plan to swap the two names in the abstract class's field and constructor parameter lists and leave their positions alone, so that the first include becomes `frontUploadContainer`. Physically swapping the includes would mean touching the layout and the `os[]` indices, which is riskier for no gain. In the Impl I rename each use. `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` have to keep calling the same physical includes in the same order: first the include now named `backUploadContainer`, then `frontUploadContainer`. That order matches the existing "back include first and then front" comment. The null checks before `setContainedBinding` stay in place.

Every Kotlin caller has to flip as well: the dialog callback, both click listeners, `ScreenConfigurationTask`, `PreviewVideoTask` and the fragment test. Other files that touch these fields probably need the same check. A test should pin down that a two-sided document makes `backUploadContainer.root` visible, and that uploading still requires both sides before the button appears.